Each hand-built vector icon in MainScreen (CameraAlt and History) fetches the default fill type into a local variable that nothing ever reads. The same dead local shows up in the other icon builders across the app. It adds clutter, triggers unused-variable warnings, and makes readers think the fill type matters. The icon-building code should drop it, and the icons should look exactly as they do now.

In MainScreen, the CameraAlt and History icons are built lazily inside their null checks. Each one creates an ImageVector.Builder, then assigns `VectorKt.getDefaultFillType()` to a local `int defaultFillType`. After that the code only builds a SolidColor from Color.Black and a path. In the lines I can see, the local is never passed anywhere, so it is dead weight and probably just a leftover. I could wire it into the path calls to make the value meaningful. But the code never used it, so the paths already get the builder's default fill behaviour, and passing it explicitly would only restate the default. Deleting the local is the smaller, behaviour-neutral choice.

Once both locals are gone, the `VectorKt` import in this file has no remaining use, so it goes too. I still need to search the file for any other VectorKt reference before dropping the import. The same cleanup applies to ComposableSingletons (ArrowBack, Delete, Person, Mic, ContentCopy, Print) and to FavoriteIcon, where the local is named `fillType`. For tests, the file should still compile, and the icons should render identically, including the caching that reuses the cached icon once it has been built.